Code across the app reads Compose constants such as tile modes, colours, the zero offset, blend modes, stroke caps and text alignment by calling mangled getters like getRepeated_3opZhB0 or getWhite_0d7_KjU directly on companion objects. These calls are spread over many files, so any change to how those values must be obtained means touching every call site. All such reads should go through one shared access point. The values the drawing code receives, and so the rendered output, must stay exactly the same.

In this callback the drawing code builds two bitmap shaders. Each one reads the repeated tile mode twice from unnamed.TileModeNames.companion, once for x and once for y, and passes both through unnamed.DataStoreFactory.toTileMode to get Shader.TileMode values. Between the two shaders it draws a white cell from the origin, taking white from Color.Companion and the origin from unnamed.PointOffset.Companion.getZero_F1C5BW0. Every one of these reads calls a mangled getter directly on the companion instance. The same pattern appears in the glass effect renderer, the transition shader factory, UtilityHelpers and other places. So the calling convention for these value getters is copied at every site instead of being kept in one place.

I will route each read through a static accessor that takes the companion as its argument. Call sites then keep their shape and only the receiver moves into the argument list. I could instead hardcode the resulting ints and packed longs, such as white's colour bits or the repeated mode ordinal. That would copy the library's encoding into the app and hide what each value means, so I keep the companion as the source of truth. Each site still passes its own companion object, and this file keeps unnamed.TileModeNames.companion and unnamed.PointOffset.Companion as before. The accessor therefore has to forward to the matching getter and change nothing. If it returned a different int for the repeated mode, toTileMode would pick the wrong Shader.TileMode and the texture would clamp or mirror instead of tiling.

This has to be done for every such read in the project so no direct call is left behind. The files not touched here still need a look. A test should check three things: the accessor for the repeated mode still maps to Shader.TileMode.REPEAT on both axes, white and black come back with the same packed colour longs as before, and the zero offset is still the origin.